In DelegatingCallback, the SynchronizationGuard interface is imported under a local alias. That makes the class header harder to read and to search, since the supertype no longer carries its real name. It should refer to SynchronizationGuard by its own name so the file reads plainly. Behaviour must not change.

DelegatingCallback currently imports SynchronizationGuard with the alias SyncGuard and implements SyncGuard.CriticalSection<Any?>. The alias adds nothing: no other import in this file's import block is named SynchronizationGuard, so there is no clash to avoid. It only hides the real type name from anyone grepping for implementers of CriticalSection. The EventStore alias for m8.t_2 is a different matter, because the real name is unclear. I leave that one alone here.

The fix is to import the type unaliased and name SynchronizationGuard.CriticalSection in the supertype list. Any other use of SyncGuard in the body, such as a qualified reference inside an override, has to be renamed too, or compilation fails. That still needs a look. Nothing at runtime changes, since aliases are resolved at compile time. The real check is that the file compiles and that the CriticalSection override keeps its signature.